The biometric sign-in switch handles its toggle in its own inline code, while the app code field uses a shared input handler. The switch should go through that same shared handling. Turning it on or off must still clear any shown error and record the requested change for the confirmation step.

Today the `Switch` in `BiometricSignInContent` has its own lambda. It sets `errorMessage` to null and stores the checked Boolean in `pendingChange`. The app code field does the same kind of work, clearing an error and storing a value, through a handler class. I want both to use one handler, `DigitInputHandler`, with an int kind to pick the behaviour. Kind 0 serves the code field, and kind 1 will serve the switch. The code field passes the code state first and the error state second. The switch passes `errorMessage` first and `pendingChange` second. So kind 1 has to clear the first state and write the incoming value into the second, and it must not filter digits.

Because that handler works on `MutableState<Any?>`, `pendingChange` widens from `Boolean?` to `Any?`. `errorMessage` gets an unchecked cast. Whoever creates `pendingChange` and reads it as a Boolean needs a look. I could keep a typed lambda here, but that leaves two paths for the same job. A test should pin down two things. Toggling the switch sets `errorMessage` to null and stores exactly the Boolean. The code field still keeps digits only, six at most.